On the DNS screen, if the operator types a new specific gravity for a layer while the line is locked and another layer is disabled, the layer's throughput does not come out right. It should be set from the enabled other layers only, so that the entered SG gives a real, non-zero throughput for that layer and not a stale or zero one.

When an SG is entered for one layer, the screen works out that layer's throughput from the others. The loop around line 3886 sums device.getThruput() / specGr[i] for every device except currentDeviceIndex. It also counts a disabled device, which has no SG and no share, so that term is wrong and may even divide by zero. I am adding a DeviceState.DISABLED check to that condition, which seems more direct than zeroing the disabled entry somewhere upstream. There are two related spots. In the share calculation, a total of 0 currently forces every percentage[i] to 0, even outside gauge control. Outside gauge control, the screen's own percents should stand, so I am limiting the zeroing to gaugeControl. In the branch that reads percents from layerPercentFields, totalWeight never gets percent[i] * layerspecGrav[i] added, so the weighted total loses those layers. I am adding that term. I will check that layers with a zero SG still hit the specGravisNull path.

The test needs the exact sequence. It sets the line SG to 930 and disables layer 3, waiting until its panel turns gray. Then it opens the keypad on layer 1's Specific Gravity field and locks the line for each layer while the keypad is open, waiting until the Voltage fields of layers 1 and 2 are white. It enters 1.013 and checks that layer 1's remoteGetThruput changes and is greater than zero. Cleanup puts layer 3 back ON_LINE, restores layer 1's SG, and rewrites the line record.